When Fragment_Image is created through its no-arg constructor, bean is null, and showing the fragment fails because onCreateView expects it to be set. This can happen when the system recreates the fragment. In that case the fragment should still display, just without an image, instead of crashing.

Right now onCreateView inflates R.layout.fragment_notice, then finds the ImageView, makes it visible, and goes on to use bean. The class comment already says the no-arg constructor leaves bean null. The fragment is marked @SuppressLint("ValidFragment"), which suggests the system can still build it with the no-arg constructor, probably during recreation. When that happens, the bean access is the likely failure point. I don't have the remaining lines of onCreateView in front of me, so I'll confirm exactly where bean is dereferenced.

The smallest fix is to return the inflated view right after inflating it when bean is null. That skips all the image setup, and the ImageView keeps whatever visibility the layout gives it. Moving the data into arguments would be the more complete fix, but it would touch every caller that uses the bean constructor. I'll update the class comment to describe the new behaviour. A test should create the fragment without a bean and check that onCreateView returns a non-null view without throwing.